The SDK cannot talk to printers over Bluetooth; only LAN and USB ports open. Users want to open a port named "BT:" followed by a bonded printer's name or address, with the same calls that work for "TCP:" and "USB:". Every port, whichever transport it uses, should answer getPortName and getPortSettings and be closed through releasePort. The USB port has to behave like the others under that shared API, and its status and firmware-info reading must keep working as before. That way Bluetooth setup and status checks can share the rest of the library.

The USB port class has its own copies of status handling. A private findStatusByte scans a response for the bytes 0x1b, 0x1d, 0x03. It stops while idx is still below buf.length - 6, so buf[pos + 6] always stays in range. It returns that byte, or -1 when the marker is missing. The two transmit-confirmation loops test this value, one requiring == 0 and the other > 0, along with actualReadSize >= 8. Status parsing goes through NetworkInterfaces.parseStatus. The firmware-info read uses NetworkInterfaces.getDataOffset on the first byte to skip the status header. Closing is done in disconnectPrinter.

A Bluetooth port needs the same print-end counter and the same status parsing. Copying findStatusByte into a second port class would duplicate it, so I am moving it into the shared helpers as NetworkInterfaces.getPrintEndCounter and calling that from both loops. The helper has to keep the old behaviour. The -1 for "no marker" must fail both the == 0 check and the > 0 check. The byte is returned signed, so a counter with the high bit set also fails > 0. The bounds must not let a short buffer index past its end.

While I am in this code I am renaming the shared helpers to say what they mean. getDataOffset becomes getStatusLength, because it is the length of the status block that comes before the data. parseStatus becomes parseStarLineStatus, since it only serves the Star Line branch and not the ESC/POS branch below it. All three call sites here must follow the renames, and the other callers probably need a look too.

The port base class now decides the port type from the name, and releasePort calls closePort. So disconnectPrinter becomes an override of closePort and keeps its body: it releases the interface and closes the connection. The class also needs getPortName, which returns portName, and getPortSettings, which returns the emulation string it keeps. I need to check that emulation really matches what callers expect back as settings.

Tests should check the following. releasePort on a USB port releases the interface and closes the connection. getPortName returns the name the port was opened with. getPrintEndCounter gives -1 when there is no marker, 0 for a zero counter, and the right positive value otherwise. It must never read past a buffer shorter than seven bytes. The firmware-info read still starts at the same offset after the status header.